In the scan presenter, several methods use the single-letter variable name `b` for unrelated objects. In `gotoHelpPage` and the default branch of the scene routing it holds a `Bundle`. In `showConflictDialog` it holds a `MgBottomDialog.Builder`. Someone reading these methods cannot tell from the name what `b` is and has to check its declaration each time. The names should say what the object is, so the presenter is easier to read and review. Behaviour must not change: the help page, the scene navigation with the "qrcode" extra and the conflict dialog must work exactly as they do now.

Today `gotoHelpPage` creates `Bundle b`, looks up the `BrowserRouteProvider`, picks a help URL, puts it under `provider.getBrowserExtra().keyDSUrl()` and navigates with `b`. The default case of the routing switch also creates a local `Bundle b`, puts the QR code under "qrcode", navigates to `scene` and quits the scan. `showConflictDialog` uses `b` for a `MgBottomDialog.Builder`. On it, the method adds one menu per `SceneInfo`, sets the title and cancel text, registers a click listener that checks the position is in range, and calls `create()`. Because `b` means a bundle in two places and a builder in a third, a reader can easily misread what each one is.

The fix is purely a rename of local variables: `bundle` for both Bundle locals and `builder` for the dialog builder. I considered other options, such as extracting a helper that builds the qrcode bundle or chaining the builder calls fluently. I rejected them because they change structure and I am not sure the builder's setters return the builder. A rename gives the clarity with no risk. Each `b` is method-local, or scoped to the whole switch block in the routing method, so renaming cannot affect anything outside those scopes. I still need to check that no other variable named `bundle` or `builder` already exists in those scopes, particularly in the method that holds the switch. The lambda parameters `menuView` and `position` are unaffected. Every use must be renamed together: `putString`, `navigation`, `addMenu`, `setTitle`, `setCancelText`, `setOnMenuClickListener` and `create`.

Nothing outside this file refers to these locals, so nothing else changes. The code compiling is the main check. A behaviour test that already exists, or a quick one, should confirm three things. First, the help navigation still carries the URL under the provider's key. Second, the default route still passes "qrcode" and quits the scan. Third, a conflict dialog click routes to `infos.get(position).getValueReturn()`.